The vehicle models filter screen does not correctly hand its back handler and its per-row selection handlers to the layout and row components. The remembered callback objects are not of the action type those components expect. Opening the filter and pressing back or selecting a model should work reliably.

Right now the screen remembers an ActionDispatcher for back navigation and a BooleanToggleAction for each selectable row. It then casts the remembered object straight to k9.a_2 before passing it to ScreenLayout.render and to the row rendering. Those remembered objects are handled as functions.ActionCallback, and as far as I can tell they are not k9.a_2 instances, so the direct cast probably fails at runtime the first time the screen or a row composes. I could make the action classes also implement k9.a_2, but they are shared, and widening their types affects other call sites. Adapting at the use site is simpler: cast to functions.ActionCallback and pass its invoke method as the k9.a_2. This matches how the file already passes onModelSelect::invoke and onNavigationEvent::invoke.

One side effect is that the method reference creates a new wrapper on every recomposition, even when the remembered callback is reused. That may cost some extra recomposition downstream, but it does not change behaviour. I should check other spots that cast remembered ActionCallback objects the same way. A test should open the filter, select and deselect a model, and press back, then confirm the toggle and navigation events arrive without an exception.